The contacts loader callback no longer compiles. The project has moved off the old support libraries onto AndroidX, and the shared collection-filtering predicate's method signature has changed. The file needs to build again against the migrated dependencies without changing how contacts are loaded or filtered.

Right now ContactsLoaderCallback imports LoaderManager, CursorLoader and Loader from the android.support.v4 packages. Those are gone from the build, so the imports fail. The anonymous CollectionUtils.Predicate passed to removeIf implements a method named matches, and that also breaks compilation because the predicate interface now declares test. The fix is to swap the three imports for their androidx.loader equivalents and rename the override to test. The body stays the same: it still looks up each contact's count in the SparseIntArray, defaulting to 0, and removes the contact when the count is 50 or more.

I am not adding an adapter or keeping both method names. Other files in the same migration update their callers directly, so a straight rename is consistent. The loader classes are drop-in replacements. I should still check that the raw LoaderCallbacks type and the callback signatures compile unchanged under AndroidX. A test should pin down the threshold: 49 records keep a contact, 50 remove it.